The vault screen's view model hangs its result handlers on reactive streams through calls with one-letter names such as `w`, `q` and `o`. Nobody reading it can tell whether a handler runs per emission, on success or on completion, or whether the stream's type even matches. That makes the loading, sorting, trash and folder logic hard to review and easy to get wrong. These hooks should read as the ordinary RxJava lifecycle operators, with behaviour unchanged. The same cleanup is wanted in the sibling view models and the vault list adapter, so the naming is consistent across the feature.

Each method in `VaultViewModelImpl` builds a stream from a use case and attaches a side-effect lambda. Examples are `onUnreadLoaded`, `onMostRecentLoaded`, `onTrashLoaded`, `updateItemCount`, `onFolderFetched`, `onDocumentLoaded` and `showDeleteSnackbar`. The stream then goes to `subscribeFlowableWithErrors` or `subscribeSingleWithErrors` together with `errorEvent`. The lambdas are attached through `.w`, `.q` and `.o`. Going by the helper each result is passed to, `.w` sits on Flowables, `.q` on Singles, and `.o` on the Completable returned by `updateAssetDocuments(...).loadingCompletable(uiHelper)`. What those names mean is unclear from the call sites. That is the whole problem: behaviour is fine, but intent is hidden.

I'll replace them with the standard operators that match each stream type. That means `doOnNext` on the Flowables, `doOnSuccess` on the Singles, and `doOnComplete` on the Completable. I won't add local extension aliases with nicer names. That would just move the indirection somewhere else, and anyone who knows RxJava already knows the standard operators. The compiler helps here too. If a stream's type differs from what I assume at some call site, the operator won't resolve, so a wrong guess shows up at build time. Before settling each one, I still need to confirm the return type of each use case, especially the two Flowable chains that go through `getMembershipsByFolderId`.

The semantics I have to keep are worth spelling out. With `doOnNext`, a use case that emits more than once runs its callback on every emission. For example, `getTrashUseCase.execute` may push fresh lists as data changes, and each one is posted. With `doOnSuccess`, the callback fires once and only when there is a value, so on an error `onDocumentLoaded` and `showDeleteSnackbar` never run and the error reaches `errorEvent`. With `doOnComplete` on the asset update, the posting of an empty list still depends on `documentsLiveData.value.isNullOrEmpty()`. So a list that `loadFolderSorted` already loaded is not replaced. The side effect still runs before the downstream subscriber, so ordering is unchanged.

Two call sites, `createFolder` and the membership lookup after a document posts, subscribe directly with `RxFlowableSubscriber` and skip the error helpers. I am only renaming the operator there and leaving their subscription path as it is. Whether they should route errors is a separate question for later.

The rest of the feature needs the same treatment for consistency. `ReminderKeywordViewModelImpl` uses `.q`, `.w` and `.n`, and `.n` on Completables maps to `doOnComplete`. `RenameDocumentOrFolderViewModelImpl` uses `.q` and `.w` the same way, and `CreateFolderViewModelImpl` uses `.q`. In `VaultFlexibleAdapter`, the opaque `M1(true)`, `n()` and `B(...)` calls become `setDisplayHeadersAtStartUp(true)`, `clearSelection()` and `clearAllBut(...)`. In `ShareDocumentsContactHeaderFlexibleItem`, `i()` becomes `contentView`. For the adapter methods, I should check that the named methods are what those short calls resolved to, so selection clearing and the layout filtering in `useLinearLayout` keep their behaviour.

Tests should pin down behaviour, not names. With a stubbed use case emitting two lists, `loadTrash` should post both. `fetchDocument` with a successful Single should post the document, and with a failing Single it should leave the document alone and emit on `errorEvent`. The asset update path should post an empty list when `documentsLiveData` is empty, and should leave a non-empty value untouched. `deleteTrashUseCase` success should trigger the snackbar exactly once.